The table model in CvtDefaultTableModel can only be built by appending whole columns. It cannot insert a column at a chosen position. It cannot add or clear rows one at a time, and its cells cannot be written. Views that fill a table row by row, rebuild it when their data changes, or put a column in a given place cannot use it. The model should support all of these and notify its listeners each time.

Right now the model keeps a list of names and a list of column value lists typed as List<?>. addColumn only appends and fires a structure change. getValueAt returns null past the end of a column. Nothing writes to the lists, so row-wise building and cell edits are impossible. To add rows I need to write into the columns, and a List<?> can't take Object values. So I'll type _columns as List<List<Object>> and cast the caller's list once, inside an index-taking addColumn that the old addColumn delegates to by inserting at _names.size(). A null list becomes a fresh ArrayList so callers can start an empty column and fill it by rows. The cast means a caller's unmodifiable list would fail later on add, so I'll say in the javadoc that the values are what rows are added to.

addRow takes one value per column and fires rowsInserted for the last row, using getRowCount(), which I'll need to check follows the column lengths. Passing fewer values than there are columns throws; I'll leave that to the caller. clearRows empties every column and fires dataChanged. setValueAt sets the cell and fires cellUpdated, and it assumes the row already exists in that column. A test should check column insertion order, that a row added after columns reads back, that clearing gives zero rows, and that each operation sends the matching event.